In MyYCQActivity, the screen that fills in the moci date is unreliable. It tries to derive the date even when tit_val is empty, because its check lets empty text through. It also keeps its flag state across separate openings of the activity. Each screen should start fresh and only compute when there is real text.

Right now the guard before calling pregnancyHelp.subMonth reads "trimmed length > 0 OR getText() != null". For an empty field getText() is still non-null, so the condition is effectively always true. That means subMonth runs on an empty or blank string and depends on the surrounding try to absorb whatever goes wrong. The order is also backwards, because getText() is dereferenced before it is null-checked. I'll switch to AND, with the null check first, so we only parse when there is non-blank text. Empty input then simply leaves moci_time untouched.

Separately, flag is declared static, so its value survives from one instance of the activity to the next. A newly opened screen can inherit stale state. Making it an instance field fixes that. I should still check that nothing reads flag statically from outside. A test should cover empty tit_val (moci_time not set) and reopening the activity (flag back at 0).